Categories are only checked today by seeding them through the backend and confirming the category screen lists them. Nothing exercises what a user actually does there: adding a category with the name panel, renaming it from its row, and removing a row. The delete action on a category row also needs to reach the screen's data holder, the same way the tag rows do. Category behaviour should be covered end to end through the screen, with its own focused test.

In DetailJobsTest, categoriesAndUnitsThroughTheirScreens opens with two backend posts to "/goods/category/add" for "Fridge" and "Pantry". It then opens a GoodsCategoryFragment, waits for two items in the GoodsCategoryAdapter, and compares their names. That only proves the list renders server data. It never drives the add button, the EditNameSlideView panel, renaming from a row, or deletion. Deletion is where a gap shows: the adapter's callback returns the GoodsCategoryListener. The delete action probably expects the fragment, context and adapter the way GoodsTagAdapter.callback supplies them, so callback has to return the dataHolder instead.

Rather than grow the combined test, I'm giving categories their own CategoryTest. It signs in a separate number so its data doesn't collide with other tests. It adds "Fridge" and "Pantry" through the panel and renames row 0 to "Freezer", checking first that the panel is prefilled with "Fridge". It then removes row 1 and confirms the server list ends up as only "Freezer". It also needs to pin down that an empty name is refused: the panel stays open, shows its hint, and nothing is added. With that in place, the category block in DetailJobsTest is redundant. I'll drop it along with its now-unused imports of GoodsCategoryData, GoodsCategoryAdapter and GoodsCategoryFragment, and leave the unit part of that test as it is.